The book detail screen and the character screen each build the same page frame themselves: a top bar with a 返回 button and a title, an error message with a 重试 retry button, a centred spinner while loading, and only then the content. These copies already disagree in small ways. Both screens should share one frame so they look and behave the same, and the screen tests should share their setup too.

BookDetailScreen wraps everything in a Column. It has a Row holding a 返回 TextButton that pops the back stack and a title, which is the detail's name or "书籍详情". Below that, a `when` handles three states. If the detail is null and there is an error, it shows the error text with a 重试 Button that calls loadBook(slug). If the detail is null with no error, it shows a centred CircularProgressIndicator. Otherwise it shows DetailList. CharacterScreen repeats this almost line for line, and the copies have already drifted: its error column has only padding, not fillMaxSize, and it retries with a TextButton. Both files also declare their own private `erased()` cast helper.

I want one composable, LoadedPage, that takes the nav controller, the title, the nullable content, the error and the retry lambda, plus a content slot that receives the non-null value. Each screen then passes only what differs. A slot lambda fits better than a shared sealed state because the two view models keep different fields (detail and character). The two private `erased()` copies go away, so I need to check that a shared non-private version is still reachable where both screens call it. Otherwise they will not compile.

The test setup (StubRule chain, open, waitText, waitToast, signIn) moves into a base class keyed by the list tag. signIn now takes the user name. The existing tests should still find "detail-list" content, which pins down that the loaded branch still renders inside the frame.